The share module's poster helper still relies on the share module's own `FileUtils` to clear its temporary folder, while the app's startup code is being moved onto the common base-utils file helper. Deleting cached posters should go through one shared helper everywhere, so the share module no longer needs its own copy.

DealPosterUtils clears its temporary poster folder on a background Runnable by calling `FileUtils.deleteFolder(getTemporaryPath())` from the bsnl_share Utils package, and then refreshes media for the file at `getPath()`. InitializationUtils is also switching its cleanup from the fully qualified bsnl_share `FileUtils.deleteFolder` to `FileCommonUtils.deleteFolder`. So the same job would otherwise stay split between two helpers. The simplest consistent fix is to point DealPosterUtils at `com.base.utils.FileCommonUtils` too, and only change the import and the one call site. `getTemporaryPath()` and the media refresh stay as they are.

I still need to confirm that `FileCommonUtils.deleteFolder` accepts the same path string and behaves the same on a folder that is missing or empty. I also need to check whether anything else still imports the share module's `FileUtils` before treating it as unused. A test should check that after the Runnable runs, the temporary folder's contents are gone and the scan of the saved file still starts.